The colour picker adapter is hard to read because its local variables and parameters have meaningless names: the view holder constructor takes a bare "view" and stores the result in "findViewById", the bind method works with "context2", and the create method uses "viewGroup" and "inflate". These names hide what each value is, and in places they do not match the names the null-check messages already report, such as "itemView" and "parent". Please give them descriptive names that match those messages so the adapter can be maintained more easily. Behaviour must not change.

Right now ColorAdapter works, but its names say little. The ColorViewHolder constructor takes a parameter called view while Intrinsics.checkNotNullParameter reports it as "itemView". The found swatch view sits in a local named findViewById, which reads like a method call. In the bind method the adapter's context is copied into context2 and checked under the label "context". In onCreateViewHolder the parent is viewGroup while the check reports "parent", and the inflated row is held in inflate. Each value has a clear role, but its name does not show it.

The fix is a pure rename. The parameter becomes itemView, the swatch local becomes swatchView, context2 becomes context, viewGroup becomes parent, and inflate becomes itemView. The messages passed to the Intrinsics checks already use itemView, context and parent, so I make the code follow them and leave the message strings alone. That keeps any exception text the same. I don't restructure the code, for example by inlining the casts or dropping the redundant checks. That would go beyond a readability cleanup and could change when failures are reported.

One detail needs care. In the bind method, naming a local "context" shadows the field this.context. The assignment reads explicitly through this.context, so it is fine, and every later use in the method should refer to the local, which holds the same object. I need to check the rest of that method for any bare "context" that was meant to be the field. Field names like swatch and colors stay as they are. Parameter names are not part of any signature, so callers are unaffected. That includes ColorClickListener, which gets the same treatment in its constructor, and the matching renames in CategoryAdapter's DiffUtil callback and bind method, and in Category.equals.

There is no behaviour to test beyond what already exists. A test should still pin down that onCreateViewHolder inflates color_list_item and returns a holder whose swatch is the img_color view. It should also check that binding a position tints the bullet drawable with that entry's colour. After the rename, compiling and running the existing tests should be enough to confirm nothing shifted.